The user-module activities pass bare numbers as request and result codes. Sign-up returns 4, sign-in returns 2, pay returns 6 and forget-password returns 7, and callers match them against 3 and 9. These numbers have to agree across files, and nothing connects them. Replace them with shared, named codes so that caller and callee cannot drift apart.

Right now UserSignUpActivity calls setResult(4, intent) in two success paths. Each path puts the account and password under "cal_user_account_key" and "cal_user_password_key" and then finishes. UserSignInActivity and ThirdAccountBindActivity start sign-up with request code 3 and check for `requestCode == 3 && resultCode == 4`. The same pattern repeats elsewhere: 2 for sign-in, 6 for pay, 7 and 9 for forget-password. Nothing stops a caller and a callee from disagreeing. Only comments explain what the numbers mean.

I'll add named constants to a shared IntentExtras object in ej.easyjoy.floatbutton and use them at every setResult and startActivityForResult site, plus every onActivityResult check. An enum doesn't fit because these APIs take plain Ints. The values should stay the same numbers, because other callers I haven't converted may still compare against literals. Every use of these codes needs to be found, including the UserInfoActivity check, and that file also needs the import. The request code 1 used to start ThirdAccountBindActivity stays a literal for now. A test should confirm that sign-up still returns 4 with both extras, so that sign-in picks it up and signs in automatically.